The goods edit screen has two problems. Opening an existing product fills the stock field with the product's sort value instead of its stock count, so merchants see the wrong stock and may save it back; the preview screen has the same fault. The edit screen also decides which images are already on the server by matching a host address written into the code in several places. That address drifts from the app's configured image base, and when it does, existing images are misclassified. The category value should also never be missing when no category has been picked, on both the add and edit screens.

Today the edit activity has one literal image-host prefix in five places. It is used in the two size checks over sowingList and mainImgList, which skip server images before showing the TipsDialog for anything over 600 in height or width. It is used in isNetImage. And it is used twice in the submit path, where server images in the slide and detail lists have the prefix stripped so only the stored relative path goes back. If the configured image host changes, or differs between builds, every one of these goes wrong at once. Existing images stop counting as network images, so they are left out of slideImgList and detailImgList, and they may set off the oversize dialog as though they were fresh local picks.

The fix is to use the image base constant in Api everywhere the literal appears. Then the host comes from one place, the same place the app probably uses to build those image URLs in the first place. I could keep the literal and only route the two size checks through isNetImage, but that would still leave the host hard-coded. I have to check that Api.BASE_IMG keeps the trailing slash the literal had. If it does not, the replace leaves a leading slash on each relative path and the server gets a path in a form it has not seen. The contains check is also a substring match, so a local path that happened to contain the base string would be misread. That is unlikely and behaves no differently than before.

The stock bug is a simple wrong getter. When the form is filled from goods, inputStockEdt is set from getSort() rather than getStock_count(). PreviewGoodsActivity has the same line, so I fix both together. Otherwise preview and edit would disagree about the same product.

belong_category starts as null in both EditGoodsActivity and AddGoodsActivity. It is probably only given a value once the user picks a category. If the request is built before that, null probably reaches the request or gets joined into text as the word "null". Starting it as an empty string in both activities gives a predictable value. I still need to check whether any validation tests belong_category for null to decide that no category was chosen. Such a check would have to become an emptiness check, or it would let an unset category through.

Tests should cover several things. isNetImage should return true for a path that begins with the configured image base and false for a local file path. Submitting with a mix of server and local images should put only the stripped relative paths into slideImgList and detailImgList. The oversize dialog should not appear for existing server images. Loading a goods record whose stock count differs from its sort value should show the stock count in both the edit and preview screens. And belong_category should be an empty string, not null, before any category is selected.